The editor dialogs (text editor, crop, mosaic, beauty, splash, Insta) each force their window to fill the screen from code every time they start. That hard-coded sizing should go, so each dialog's dimensions come from its theme and layout, with the same behaviour everywhere.

Right now `TextEditorDialogFragment` overrides `onStart`. After calling super, it checks that `getDialog()` and its window are non-null, then calls `setLayout(MATCH_PARENT, MATCH_PARENT)` on the window. This runs on every start, so it overrides whatever size the window would otherwise take. Several sibling dialogs, which set `DialogFragmentTheme` via `setStyle`, copy the same block. The cleanest fix is to delete the override in all of them rather than adjust the layout params in each one. Window sizing then has one source, probably the dialog theme. I still need to confirm that `TextEditorDialogFragment` applies that theme too.

`ViewGroup` is still used in the `onCreateView` signature, so the import stays. Any test should open each dialog, including the text editor with the soft keyboard showing, on a few screen sizes. It should check that the window still covers the intended area and that the content is neither clipped nor shrunk to wrap size.